When a group is deleted and an extension fails while being looked up, the error is only printed to standard error and the delete carries on as if nothing happened. Failures should be logged properly, and a failed extension lookup should stop the delete.

In DeleteGroupTask, both CoreException handlers just call printStackTrace. In the second branch, the comment says a failing element ends that extension's scan but the next extension is still tried. The exception is swallowed, and the code goes on to the activeTask check with whatever it found, possibly nothing. The caller never learns that a contributor broke. Output from printStackTrace also bypasses the logger, so it is easy to miss.

In both handlers I'll log at SEVERE through LOGGER.logp with CLASS_NAME and METHOD_NAME, passing the exception itself. I still need to check that these names exist in scope here. In the scanning branch I'll also rethrow as a NavException carrying the localized message. This replaces the old skip-and-continue behaviour. The first handler only logs and, as before, does not rethrow. DeleteUserTask gets the same rethrow, so the two delete tasks fail the same way. A test should make an extension throw CoreException during the scan and check that NavException reaches the caller and the task does not run.